Sending a zen scene to the earphone (`sendScene`) gives the rest of the app no sign that a transfer began or ended. Anything that listens for the zen scene broadcasts never hears about it, so it cannot show progress or react when it finishes. The start of a scene transfer and its end, with the status the earphone replies with, should go out as those broadcasts.

Right now `sendScene` packs the file id as one byte, followed by the UTF-8 name. It hands that to `HeadsetCoreService` as `CMD_SET_ZEN_VERIFY_INFO` and returns the future and nothing else. `ZenModeUpgradeListener` already turns a transfer's start and finish into the zen scene broadcasts, so I create one per send. I call `onStart(address)` before the command goes out, so listeners hear the start before any reply can arrive.

For the finish, I attach `whenComplete` to the very future that `setCommand` returns, and I return that same future. The reply completes that instance, and it is held only weakly there, so a derived future from `thenApply` would not be the right thing to hand back. On completion I pass the result's `getSetCommandStatus()`. If the result is null, which means the command failed or was cancelled, I report -1, so a failure still ends the transfer rather than leaving it open. A test should check three things: a start broadcast goes out when sending, a finish broadcast carries the earphone's status after the reply, and -1 is sent when the future completes with an error. The test helpers that record services started outside the core probably help check what the broadcasts trigger.